When two or more mini programs are parked in the floating bubble, tapping the bubble fans them out. Tapping one of them should reopen that app and take only that entry out of the bubble, leaving the others in place. Today this path misbehaves, so users cannot reliably return to a specific app from a multi-item bubble. It should work the same way the single-item case already does.

The manager reads each floating item's program through the `miniProgram` property. It does this in three places: the one-item click shortcut, the "is this app already floating" check, and the removal loop. The removal loop finds the entry whose appId matches, calls `removeItem(i)` on the controller's window, and returns right away. I want every one of these spots to go through one explicit accessor on `FloatingItem` that returns the stored `MiniProgramInfo2`. Lookup, the click shortcut and removal will then all agree on which program an item holds. I also want removal to go through a concrete `removeItemAt` on `FloatWindow`, which for now just delegates to the abstract `removeItem`. That gives the manager one stable entry point whatever each window subclass does.

In the loop I am dropping the early `return`, so the scan no longer stops after the first match. I still need to check whether `floatingItems` is a snapshot or the window's live list. If it is live, indices shift after a removal, and iterating over the original `indices` could skip an entry or run past the end. I must confirm that before relying on this. The test should add two apps, click the anchor view, and find the fanned-out "Float app 2" view by content description. Clicking it should start `MiniProgramActivity`. Afterwards the floating count should be 1 and "float-1" should still be showing.